In the handler in EventDispatcher2 that parses a JSON argument and updates conversation items, any exception is silently discarded. Malformed JSON, a bad index or a missing string leaves no trace, so diagnosing partial updates is hard. Failures should become visible while handling stays non-fatal.

Right now this case logs the name and arg through LogHelper.infoJoined, then wraps the JSON.parseObject call and the item writes in a try block whose catch for Exception is empty. When something fails partway, earlier writes such as item3.value stay applied, and nobody can tell why the rest didn't happen. The comment above the block says exceptions are swallowed, which is accurate but unhelpful.

The smallest fix is to print the stack trace in the catch. That keeps control flow the same: the method still returns afterward, nothing is rethrown, and partial writes still stand. Routing through TalkConversationActivity.logger would fit the existing logging better, but printStackTrace keeps the change minimal. The comment needs updating to say exceptions are caught and printed. A test should feed invalid JSON and an out-of-range index, and check that no exception escapes and the trace is emitted.